The test driver can't yet exercise the phone-and-SMS-code login. Tests have no way to see toast messages, so a refused login (for example a wrong code rejected with the server's "验证码错误") can't be checked. Repeating the whole notice-and-login sequence in each test is also tedious. Tests and the screen printout should reach a logged-in state easily and show any toast.

Right now AppDriver's screen() prints only the activity's simple name and the non-blank TextView texts. A toast never appears in the view tree, so errors shown as toasts are invisible to assertions and to the start program's output. Robolectric's ShadowToast already records the latest toast text. I'll expose that as toast(), returning null when no toast has been shown, and append it to screen() only when present so existing output stays unchanged otherwise.

For login I'll add a helper that starts the app and fills etPhone. It taps btnSMS, enters the code TestServer gives for that phone, ticks tvPrivacy and taps btnLogin. The agreement notice may not be on screen, so btnAgree is clicked only if a view with that id exists. A test should pin down two cases. A new phone lands on SetProfile1Activity. A wrong code leaves us on LoginActivity with the toast "验证码错误", and the wrong code must be chosen so it differs from the real one.